The event list shows the end time as a 24-hour hour with an AM/PM marker, so it reads like "18:30 PM". The same mismatch appears in the comment screen's date. Times should show a 12-hour hour that agrees with the AM/PM marker.

In the events adapter, tvDate is built from the start date and the end date. The end date uses the pattern "dd MMM yyyy, HH:mm a". HH is the 0–23 hour field, but the pattern also has the "a" day-period marker. Afternoon times therefore print as something like "18:30 PM", and midnight prints as "00:05 AM". The fix is to make the hour field agree with the marker. I could drop "a" and keep 24-hour time, but the marker was clearly meant to be shown, so I'll switch to hh, which gives 01–12. CommentsActivity has the same "HH:mm a" mistake in its date pattern, so I'm fixing it the same way. Other patterns in the project probably need a look too.

The tvDay field uses "dd" only and doesn't change. The locale passed in from lang still decides how the AM/PM text is written. A test should format known timestamps at 00:xx, 12:xx and 18:xx with a fixed locale and timezone. It should expect "12:xx AM", "12:xx PM" and "06:xx PM".